In the MIUI status-bar dark-mode helper, the local variable that holds the reflected MiuiWindowManager$LayoutParams class is called `layoutParclazzs`, which is hard to read and looks like a typo. It should get a clear, descriptive name so the reflection code is easier to follow and maintain, and its behaviour must not change.

Today the method gets the window class and loads "android.view.MiuiWindowManager$LayoutParams" with Class.forName. It then reads the static field EXTRA_FLAG_STATUS_BAR_DARK_MODE from that class and calls setExtraFlags, passing the flag as the mask. The variable for the loaded class is `layoutParclazzs`. That name is a mangled mix of "LayoutParams" and "clazz", and it sits right beside the real `clazz` for the window class, so the two are easy to confuse. Renaming it to `layoutParamsClass` says what it holds and keeps it clearly apart from `clazz`.

This is purely a rename within one method. The three uses (the forName assignment, getField, and field.getInt) must all change together. The @SuppressLint annotation stays on the declaration, and the reflection logic and try block stay as they are. No callers are affected because the variable is local. The same cleanup fits other unclear local names elsewhere, such as the dial intent named `mintent`. No new test is needed beyond the code compiling, since behaviour does not change.